The search history has no test coverage. Its promised behaviour is that the newest entry comes first, a repeated search moves to the top even when the case differs, and the history stays capped at 32 entries. Without a test, a regression in ordering or trimming would go unnoticed.

The search tests cover finding text, but nothing checks how BaseSearchHist records queries. The behaviour I want to fix in place has three parts. addToSearchHist puts the new text at the front. Re-adding a text moves the existing entry to the front without duplicating it, and this should hold when only the case differs. Past 32 entries, the oldest drops off. I construct BaseSearchHist directly on the started activity instead of driving the search UI, because that keeps the test focused on ordering and trimming.

The test adds "text 1" to "text 3" and then "TEXT 1". I expect getHist to read text 1, text 3, text 2. The stored spelling stays lowercase, which is probably the original form, and I should confirm that against the implementation. Then I add texts 4 through 33, giving 33 distinct entries. The list should hold 32, with "text 33" first and "text 3" last, since "text 2" is the oldest and falls out.